The fusion-channel login and exit test is brittle and misses a check. Login waits for one exact success event text. The exit step fails whenever any dialog is open, not just the SDK's own exit dialog. Nothing verifies that the channel's login token reaches the server's Basic/FuseLogin call. The test should check the real behaviour and fail only when that behaviour breaks.

Right now `login()` waits for the full string "loginSuccess 【UserCode:" plus `AppConfig.userCode` and a comma. How `waitForEvent` matches is something I still need to confirm. Tying the wait to the exact text probably makes the wait itself fragile. I'd rather wait on the plain "loginSuccess" event, then assert that `game.events.get(1)` starts with the UserCode prefix. That keeps the content check and also pins that the success event is the second one recorded. The login test checks `uid` on `server.last("Basic/FuseLogin")` but never the token. The fusion flow should forward the channel's session token, so I'll compare the request's `token` with `GPApiFactory.getGPApi().getLoginToken()`.

In the exit flow, after "exit exit" the test asserts `dialog()` is null. The point of that step is that the channel handles exit, so the SDK must not show its own exit dialog. Some unrelated dialog may still be reported at that moment, which would fail the test for the wrong reason. I'll assert that `dialog()` is not an `ExitDialog` instead, which needs the import from `com.CytaVio.wight`. A null result still passes, because `instanceof` is false for null. The other assertions, including the call lists from `GPApiFactory.calls` and `server.calls()`, stay as they are.